In RulesTest, one FireBall test builds two balls, one that stops and one that shrinks away, using two nearly identical blocks of setup and assertions. The duplication makes the test harder to read and extend. I want each scenario expressed as one short line with the same coverage.

Right now the test method ends with two copy-pasted blocks. Each builds a FireBall, sets a radius, calls setVecter with an x-speed and zero y, sets decay to 0.1f, asserts isLost() is false, calls update() once, then asserts isLost() is true. The only differences are the radius and speed. The "stopping" case uses radius 10 and speed 0.011f. The "shrinking" case swaps them. The variable names are the only thing that records which scenario each block covers.

I'll pull the shared steps into a private static helper that takes radius and speed. It keeps the fixed 0.1f decay and the zero y-component. I'll call it twice with the original values and add a short comment on each call saying whether the ball stops or shrinks away, so that meaning isn't lost. I'm keeping the before-update isLost() check, because it shows that the update is what causes the loss. The earlier drawn-circle assertions stay as they are. No production code changes, and the assertions are the same as before.